The feedback screen's submit callback parses the server's reply with its own org.json try/catch and an early return just to read the "code" field. That duplicates the project's shared JSON helper logic and is awkward to follow. The callback should reuse the shared helper and read clearly: code "200" shows the success dialog, and anything else shows the failure toast.

In MyFeedback, onSuccess builds a JSONObject from responseInfo.result and calls getString("code"). If the code is "200" it calls Dialog1() and returns. Otherwise, or when JSONException is caught (it only prints the stack trace), control falls through to the "建议提交失败，请稍后再试！" toast. The logic works, but it depends on the early return to keep the toast from firing after a success. It also carries org.json imports that exist only for this one read.

I'll use the shared JsonTools.getcode(responseInfo.result) and restructure the check as a plain if/else, so the success and failure paths each stand alone. Then the org.json imports can go. I still need to look at how getcode handles malformed JSON. It probably swallows the exception and returns null or an empty string. If so, "200".equals(...) stays null-safe and bad input still reaches the failure toast, as it does today. A test should check three cases: a "200" reply shows the dialog, a non-200 reply shows the toast, and an unparseable body also shows the toast without crashing.